The swipe-and-decide education page no longer builds against the rest of the feature. It still refers to the old presenter name, old packages for the limits-details navigator, the UI event relay and the page surface, and a presenter event relay that doesn't exist. It also calls unclear one-letter methods on the event stream and the disposables. The page should compile again with the current presenter, injector and theme provider. UI events raised by its Compose content must reach the event consumer while the page is attached, and that wiring must be released cleanly on detach so reattaching still works.

Right now the page imports `limits.LimitsDetailsPathProvider`, `relays.UiEventRelay` and `surfaces.PageSurface`, and it types its factory and event relay against `SwipeAndDecideEduPresenter`. The presenter class is `SwipeAndDecidePresenter`, and it already takes an `events.UiEventHandler`. The injector is moving to `app.pelvofen.limits2.LimitsDetailsNavigator`. I'll point the page at the same types. I'll alias the imports to the names the page already uses (`LimitsDetailsPathProvider`, `UiEventRelay`) so the constructor and field declarations stay readable, and bring `PageSurface` in from `designsystem`. The theme wrapper is `ArrayDispatcher`, and calling it like a function probably doesn't resolve, so `Content()` should go through `affirmThemeProvider.dispatch { ... }`.

The real behavioural fix is in `onAttachedToWindow`. It subscribes to `presenter.eventRelay.events`, but the presenter keeps its `uiEventHandler` private and has no `eventRelay`. The comment already says renders publish to the page's own `events`, so that relay is what should be subscribed. I could expose the presenter's handler instead, but the render path is given `events` directly. Subscribing anywhere else would risk listening to a stream nobody writes to. The `E`/`A` calls become `subscribeOn(presenter.ioScheduler)` and `observeOn(presenter.uiScheduler)`, so the consumer still runs on the UI scheduler. `presenter.page = this` is still assigned before subscribing, which matters because `SwipeAndDecideEventConsumer` reads `presenter.page` directly. The consumer is now bounded `T : Any`, and the non-null `SwipeAndDecideEvent` type satisfies that.

On detach, `presenter.disposables.e()` becomes `clear()` rather than `dispose()`. A disposed `CompositeDisposable` rejects everything added later. A page that detaches and reattaches, for example when switching tabs, would then lose its event subscription silently. `clear()` cancels in-flight work but leaves the container usable. The disposables are still cleared and the ref watcher still runs before `super.onDetachedFromWindow()`.

Tests should check three things. First, an event pushed into the page's `events` after attach reaches the consumer: `EligiblePurchaseDialogDismissed` should end in `viewModel.updateResult(false, null)`, leaving the dialog flag false. Second, detaching stops delivery. Third, a detach followed by a second attach delivers events again. The injector also needs the renamed factory type, and the consumer and state consumer need to agree on `updateResult` and the renamed `ContentState` cases.